The MD5 hashing helper in HashUtil2 currently produces nothing usable. The digest algorithm name is resolved through an empty decode call, and the hex digit table is empty. It should yield standard lowercase hexadecimal MD5 strings again, because other code relies on those hashes.

Right now HashUtil2 asks MessageDigest.getInstance for an algorithm name built by StringDecoder.decode from two empty byte arrays. That name can't be a real algorithm, so getInstance most likely throws, and the hash is never computed. Even if it did return, the byte-to-hex conversion indexes into HEX_DIGITS, which is an empty array, so any lookup would fail. I'll put the literal "MD5" in the getInstance call and fill HEX_DIGITS with the sixteen lowercase characters from 0–9 and a–f. I'm using plain literals rather than another decode call because the other classes being cleaned up alongside this one take the same approach.

The surrounding try block, the use of hexValue.getBytes() and the buffer-building code stay as they are. A test should hash a known input and compare the result against the expected lowercase 32-character MD5 hex. It should also cover bytes with the high bit set, so that the indexing through HEX_DIGITS stays within the 0–15 range.